Many response bean classes carry setters that nothing in the app calls, such as the setters for the comment list, lastId, nextNodes and lastName in the comment-list model. The clutter hides which fields are actually mutated. The unused setters should go, and the getters and serialization should keep working.

Right now CommentListInfo's DataBean exposes setDynamicComments. Its DynamicCommentsBean has setLastId and setNextNodes, and the nested reply bean has setLastName. As far as I can tell, these are only IDE-generated boilerplate beside the getters. The same pattern shows up across the other response models: GameDanGradingInfo, OrderListInfo, SearchResultInfo, DynamicBean and the rest. I want to drop only setters with no callers and keep every getter and field. That way the JSON mapping keeps populating fields, probably through reflection on fields rather than setters, and reads stay untouched. That is something I still need to confirm for the deserializer in use.

DynamicCommentsBean is Parcelable, so I have to check that its parcel constructor and writeToParcel assign fields directly and not through these setters. For each setter I remove, I search for callers, including adapters that might mutate nextNodes or lastId in place. A build plus a quick parse of a sample comment-list response should confirm the fields still fill. A round-trip parcel of a DynamicCommentsBean should confirm lastId, nextNodes and lastName survive.